The one-versus-all tournament has three problems. First, the main player counts as one of its own opponents when it is also ticked in the list. The "Check at least two opponents" rule can then be met with only one real opponent, and the main player may get a round against itself. Second, if the screen is recreated while a round is being played, for example on rotation, the round's result is lost when it comes back. Third, opening a tournament screen whose saved state cannot be restored should close that screen cleanly instead of leaving it broken.

In the one-versus-all screen, the selection from the player selector is probably taken as the opponent list as it stands, main player included. That explains why ticking only player 4 was enough to trip the "at least two opponents" toast while main plus one more slipped through. The fix is to leave the main player out of the opponents before counting and before building rounds. I do this where the opponent list is formed, not only in the validation, so that the count check and the round list agree. With the main player 2 and players 0, 2 and 3 ticked, there should be exactly 2 rounds. With 0 and 4 ticked, the count is one opponent and the toast must show with no activity started.

The lost result on recreation is probably because the activity's round or tournament state is rebuilt from the launching intent in onCreate, or held in fields that are not saved. When the result of the running game arrives in onActivityResult on the new instance, it is applied to fresh state, or dropped because the instance does not know a round was pending. I want the tournament state, including which round is in progress, to go through onSaveInstanceState and be restored first, so a late result still lands on the right round. The test recreates the controller between starting the game and delivering scores of 60 and 40. It then checks that round 0's row shows winner_marker_1 for player 0.

For the unrestorable save, the same three screens, ActivityGameOVSA, ActivityGameFFA and ActivityGameChampionship, can be started with no extras at all. Restoring then fails. Rather than throwing or showing an empty tournament, each one should call finish() early in onCreate. The rest of the lifecycle, pause, stop and destroy, must still run without crashing, so any code in those callbacks has to cope with state that was never set up. I need to check what each onPause or onSaveInstanceState touches.

The save helpers now seem to report success. In a related test, IOSaveRestore.saveSelectedPlayers is asserted to return true, so I can probably use such a result to decide when to finish. PlayerScored gains a hashCode that matches its equals, which matters if scored players are kept in hashed collections during restore. The tests should pin down the opponent count, round count, survival across recreation, and a clean finish for every tournament type.